The app's dependency graph test builds a fixed set of WorkManager workers through the app's worker factory, but the photo reminder worker in the reminder package is not among them. Its construction path is therefore never exercised. A missing or broken binding would only show up at runtime when the work runs. The test should also build this worker so the graph is checked for it, like the other workers.

AppGraphTest currently loops over a list of worker classes. For each one it builds WorkerParameters with a random UUID, empty Data, the work manager's executor and task executor, and the factory, and then has the factory create the worker. The last entry is GenerateJournalReflectionWorker. The app component is gaining a map entry that builds GeneratePhotoReminderWorker. That entry wires up the reminder scheduler, the reminder store, the clock, the database, the media store and the version source. It also reads several values through LongFlagProvider and DoubleFlagProvider backed by a FlagStoreSupplier on the context. Until the test includes this class, none of that wiring runs under test.

I'll add the class to the existing list and import it, without writing a separate test, so it gets the same parameters and checks as its neighbours. The main edge case is the flag reads. The LongFlagProvider used here takes index 7, and the variant that reads FlagStoreSupplier also reads flagCache index 7. Variant 1 now throws UnsupportedOperationException, so I need to check which variant this path takes. If it reaches variant 1, the test will fail during construction. The test should pin down that the factory returns a non-null instance of the requested class without throwing.